When a guest user (no user ID) saves their profile, the nickname gets "(游客模式)" appended every time. If the field already holds that suffix, saving again doubles it. Saving should leave exactly one suffix, so repeated edits stop corrupting the displayed name.

In the guest branch, where `MyApplication.loginBean.getUserId()` is empty, the code takes `text2.getText().toString()` and appends "(游客模式)". It does this in two places, the call to `SharedPreferencesUtils.saveNickNameUser` and `loginBean.setNickName`. The edit field is probably pre-filled with the stored nickname, which already carries the suffix. If so, every save stacks another copy. I build the nickname once, in a local `guestNickName`, and add the suffix only when the text doesn't already end with it. Both the preference and the login bean then get that same value. The alternative is to strip the suffix when the field is filled. That would touch other code and could miss other entry points, so I guard at save time instead.

Edge cases: a nickname that already ends with the suffix stays as it is. An empty nickname still becomes just the suffix. A test should save twice from a field that already has the suffix and check that only one copy is stored.